The city pager adapters each talk to the host activity's refresh hook in their own way. The callback method and the registration call have a different name in each adapter. The field used to find the selected region differs too (a region id in one, a district id in another, a city index in a third). The update-date formatter has a generic name that hides what it produces. I want all the adapters to use one shared name for the refresh callback, one for registration, one region field and one clearly named "time ago" formatter. Adding or changing an adapter should not mean learning a new convention each time.

Today this adapter registers itself with `HolderActivity` through `registerRefreshCallback` and implements `refreshData`. The sibling adapters do the same job through `setAdapterRefreshCallback`/`reloadCities` and `registerAdapter`/`onDataRefreshed`. All of them implement `AdapterRefreshCallback`, so the interface and the activity must have carried several names for one idea. I'll collapse them onto one method, `onRefresh`, and one registration call, `setRefreshCallback`, and update every implementer in the same pass.

The refresh body itself stays as it is. It reloads `prayerData` from the application, resets the secondary pager to `cityIndex`, updates the time views, and rebuilds the main pager and page indicator. Any exception is still swallowed. The only change inside it is that the main pager adapter now goes by `MainPagerAdapter` instead of `SummaryPagerAdapter`, so that class and all its references have to follow.

The region lookup is the part that needs the most care. This adapter passes `city.region.id` to `U_2.J`, the sibling passes `city.adConfig.districtId`, and the other passes `city.cityInfo.index`. I'm moving all of them to `city.adConfig.displayId`. That only works if those fields really hold the same value. I still need to check the city model to confirm it, because otherwise `J` could return a different index. `regions.get(index)` would then show the wrong name, or throw and leave the views at their defaults. This happens on both the `position > 0` and `position == 0` branches.

The formatter rename from `format` to `formatTimeAgo` has to land wherever the reminder, list and location helpers define and call it. Other callers probably exist elsewhere in the project and need a look.

As for the host check, registration stays conditional on the host being a `HolderActivity`, and I'm keeping that. One thing to confirm is whether `setRefreshCallback` holds a single callback, so that the last adapter to register replaces earlier ones. The old names suggested different semantics, so this needs checking.

A test should pin down several things. Under a `HolderActivity` host, triggering the activity's refresh should reach `onRefresh` and repopulate the pager. Under any other host, nothing should register. For a known city, page 0 should show the correct region name and an update line that uses the time-ago text. Pages after 0 should show the city name, with the update line hidden.